The forex jobs tests cover opening a first forex account, buying, selling and the statement. They do not cover a customer who already holds forex accounts and adds another one from the forex account list. That flow runs from the list's last row, through the create-account screen, the confirmation dialog, PIN, one-time code and confirmation screen, and then back to the list. Nothing checks that the list reloads and shows the new account when the customer returns. A regression here would leave customers looking at a stale list. A test for this path is wanted.

Today openAccounts signs in, lets Home load and taps Home's forex tile. It then builds the ForexAccountCreationActivity with setup().get(), enters the PIN and returns the activity's accountListFragment. Because it keeps only the activity instance, a test cannot drive that screen's lifecycle afterwards. It cannot pause the list when the customer leaves for the create-account screen or resume it when they come back. The refresh-on-return behaviour I want to cover depends on exactly that resume.

So I keep the ActivityController in a static field, listScreen, and openAccounts gets the activity from it. The existing tests still receive the same fragment, so they are unaffected. A static field fits how the class already works: tests run one at a time in NAME_ASCENDING order, and MSISDN and PIN are already static. I prefer this to changing the helper's return type, which would touch every caller. I also prefer it to building a second list activity after creation, because that would not test that the original screen refreshes itself.

The new test uses customer 254711000001 with PIN 1234. That customer already has accounts, so the "adds one from the list" case differs from the 254722000002 opening case. I update the class comment to say so. The test waits for list.adapter and records accounts.size(). It then clicks the adapter's last row, which I expect to be the add entry; that needs a look in the adapter. Next it pauses listScreen and builds FXCreateAccountActivity from the intent the list started. It picks an account type and a currency, enters 50, submits, confirms the dialog's action_ok, enters the PIN, waits for authId, and delivers the SMS code. It checks that a ConfirmationActivity was started and that the create screen is finishing.

Then I resume listScreen. Resuming probably brings up the PIN prompt again, since the list requires a PIN when it loads. I enter 1234 and wait until the list holds one more account than before. Waiting for exactly before + 1 pins down both things that matter: the reload happens, and the new account appears once without duplicating earlier ones.

There are edge cases. The spinner indices 1 and 2 must map to valid choices for this customer. The last-row click depends on where the adapter puts the add entry. If the fake backend does not persist the new account for this customer, the final await will hang rather than fail cleanly, so I check how the backend stores forex accounts. Other tests in this run also change alongside this one, but this file only needs the controller field and the new test.